In DomainObjectFactory, the map-key branch of the type-model code keeps the result of findHashId in a variable called id2. The name says nothing about what it holds, so the branch is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When a relation's attribute is a map, this branch calls findHashId with the relation's map key entity class, its map key type, the raw buffer and the type model. The result goes into id2. If that string is empty, the code sets a pseudo map key type through mapToPseudoType and appends it to raw. Otherwise it records the id with setMapKeyId and sets the domain or JPA key with typeOf. The name id2 implies a second id of some sort, when it really is the map key's hash id. Naming it after its setter target, mapKeyId, lines it up with setMapKeyId and getMapKeyType.

This is a pure rename inside one local scope, so nothing outside this method needs to change. I should check that no other mapKeyId variable is in scope here, or it would shadow or clash. Existing tests for map-typed attributes should keep passing with identical output, and that is all a test needs to pin down.